In the fragment that records today's laba, the handler receiving the result of the laba time request is named as if it dealt with exiting. That misleads readers about what it does. It should be named for the request it actually serves, with no change in behaviour.

The fragment keeps a private Handler field named exitHandler. It is created on the calling thread so that its handleMessage runs there and can show toasts. It checks whether msg.obj equals ERROR, and a worker thread sends it the outcome after setting msg.obj to ERROR when an exception is thrown. Nothing in that flow is about leaving the screen. It carries the result of the laba time work, so the name sends a reader looking for exit logic that does not exist. I am renaming the field to labaTimeHandler, which sits alongside questionHandler and names the job it does.

Because the field is private, the only references to update are in this file: the declaration, the assignment before the thread starts, and the sendMessage call in the worker. I still need to search the file for any other use. The rename changes no logic. The explanatory comment already describes the handler without using its name, so it stays as is. The worker reads the field at send time, which means a newer call's handler can receive an earlier thread's result. That is a separate matter I am not touching here. No new test is needed beyond a clean build and a check that the success and error toasts still appear as before.